The device settings fragment no longer builds against the rest of the app. It imports the resource class from a scanner library package instead of the app's own package, and it points at scheduler and prefs wrappers that are not where it expects them. Its dialog and Rx calls use unclear short method names, and its BLE send helper and dialog helper names no longer match the shared code. The maintenance password dialog should open the AI2030 knife system parameter screen. The fragment needs to compile and behave as before: same query and status timing, same dialogs, same resend.

This fragment drives the device settings screen. It sends query and status frames over BLE, parses the replies in handleResponse, and shows a password dialog that leads to a maintenance parameter screen. It uses two generations of Rx side by side. The older rx Observable with OneArgCallback and MainScheduler handles the polling timers: 800 ms before auto-writing to the UI, 300 ms then a nested 300 ms in refreshStatus, and 100 ms in requestStatusUpdate. The io.reactivex Observable with an Observer handles the 2000 ms and 1000 ms delays. Right now those chains call odd names such as OOOOOOO0, O0OOOOO, OO0OO and OOOOO0O, whose meaning is unclear. They use scheduler classes from app.schedulers and app.reactive packages, and the DialogX calls are written as r0, c0, o0 and p0. None of that matches the libraries the app builds with.

The root cause is the same in every case: the file refers to names the project doesn't provide. I want to use the real APIs directly. On the old rx side that means timer, subscribeOn, observeOn and subscribe, with rx.schedulers.Schedulers.io() for the background thread. I'm keeping MainScheduler.getScheduler() for the main thread because it is still used and imported. On the io.reactivex side I'll use AndroidSchedulers.mainThread(). Both libraries have a class named Schedulers, so I'll import the rx one and write io.reactivex.schedulers.Schedulers.io() fully qualified rather than juggling aliases. FocusFragment faces the same two-library split and gets the same treatment, so the two stay consistent. I could have restored wrapper classes to match the old imports, but that would keep a layer that other fragments are also dropping.

The DialogX calls map straightforwardly. The password dialog becomes CustomDialog.show with the same layout, and each close becomes dismiss. It keeps setCancelable(false) and setMaskColor with black30, so nothing the user sees changes. The error dialog switches from FlavorUtils.showMessageDialog to showConfirmDialog with the same title, text, button and listener. Elsewhere in the project, callers that pass two buttons plus a flag move to showDialog, so the single-button five-argument form is probably what showConfirmDialog now means. I still need to confirm that signature in FlavorUtils. The resource import moves to com.norrefen.bluetooth.R, and PrefsUtil comes from the prefs package, matching the other files.

Every sendBytes call becomes writeBleData. This covers the query frame, the status request, the initial query, the parameter write and the resend of lastData when field2 is 0x13 and field5 is 0x44. I'm assuming writeBleData is the base class send method. That needs a look in BaseFragment, because if it behaves differently (say it queues or drops frames while disconnected) the nested timer sequence could shift. AiX2FuncConfigAct.start8 becomes start, and the maintenance branch launches KnifeSystemParameterAI2030Act.start55 instead of AiX2MaintainParamAct.launch. I should check that this activity really is the intended target and that start55 takes a plain activity.

For edge cases, the getActivity() null guards around both launches stay as they are, and so does the try/catch around the resend. The timers are still added through addSubscription, so they are presumably released with the fragment's lifecycle. The two io.reactivex timers subscribe a bare Observer and are not tracked that way, which this work leaves unchanged. The fragment's other logic I'm deliberately not touching, including the password comparison itself.

A test should first confirm the fragment compiles. Then it should check that refreshStatus sends the initial query, then the query frame after 300 ms, then the status request after a further 300 ms, in that order, through writeBleData. It should also check that the 13/44 reply triggers exactly one resend of lastData, that cancel dismisses the password dialog without launching anything, that a wrong password shows the error text, and that the error dialog still appears with the cancel button.